When one entry in a signing batch fails with a DCAException, the batch stops. That entry gets a DFLT or EXCP line in the signed output, but every entry after it is never signed and gets no line at all. Each entry should be handled on its own: a failure marks only that entry as DFLT (error SF016) or EXCP (any other error), and the batch goes on with the rest. The stack trace should actually be printed. Reading a zipped file should not leave the zip file or its entry stream open, or leave the zip file behind on disk.

Right now the entire signing section, from initializing the JSigner down through the loop over arraySigningBatchSRN, sits inside a single try with one catch for DCAException. signFiles runs per entry. When it throws, control jumps out of the loop into that catch. The catch writes a DFLT line if the error number contains "SF016" and an EXCP line otherwise, using whatever objSigningBatchDTO was current. The loop never resumes, so every later entry is left with no output line. The catch also calls dca.getStackTrace(), which only returns the array, so nothing is logged.

The fix is to move the try inside the loop, wrapping the signFiles call and the two writes that follow it: the SIGN line to writeSignedOutput and the path line to writeSignedPathOutput. The catch keeps the same SF016/DFLT versus EXCP decision and the same line format, built from the entry's path, SRN and form id. It should call printStackTrace so the failure really shows up. A successful entry still gets exactly the SIGN line and the path line. A failed entry gets one DFLT or EXCP line and nothing in the path output, because the writes come after signFiles in the try.

I could have kept the outer try and wrapped the loop body as well, but then the outer catch would have nothing left to do. I'll turn the outer try into a plain block so the indentation and structure of the surrounding code stay put. The JSigner re-initialization that happens every so many entries stays outside the per-entry try. The consequence is that a DCAException from initializeJSign, whether the first call or a re-initialization, is no longer caught here. It propagates out of the method and writes no status line. I need to check that the method's throws clause allows that and that callers handle it sensibly. I still think a broken signer should stop the batch rather than mark every remaining entry as failed.

The zip read has a separate leak. A ZipFile is opened and the first entry's input stream is read through getBytesFromInputStream, but neither the stream nor the ZipFile is ever closed. I'll close the entry stream in its own finally and the ZipFile in an outer finally, guarding against null in case the constructor threw. In the same outer finally I'll call deletefile(zFileName) so the zip is removed once its bytes are in memory. The zip is probably an intermediate file, but I still need to confirm that nothing later in the flow expects it to exist, and that deletefile copes with a path that failed to open. Deletion runs even when reading fails, which I believe is fine for an intermediate file.

Edge cases to keep in mind. An empty zip yields no entry, so objData stays as it was, and the zip is still closed and deleted. If closing the stream throws, it can mask the original read exception. That matches what a plain finally does here, and I'm accepting it.

A test should run a batch of three entries where the middle one fails with an SF016 error. It should then see SIGN, DFLT, SIGN lines in that order, and exactly two path lines. The same run with a non-SF016 error should give EXCP in the middle. For the zip path, the test should check that after reading, the zip file no longer exists on disk and its handle is released, both on success and when the read throws.